The search topic tab, along with the other search, follow and verify-code fragments, no longer compiles. `CatApplication.instance` is now nullable, so dereferencing it directly is rejected. The `subscribe` calls that pass our error callback classes as the second argument also fail to resolve an overload. The module should build again, with behaviour at runtime left unchanged.

`CatApplication.instance` now appears to be typed as nullable. Every plain `.applicationContext`, `.resources` or `.getString` on it is therefore a compile error. In `SearchTopicSubFragment` this affects the network check in `refreshData` and the two colour lookups in the `EndlessRecyclerOnScrollListener` init block. The application object is always set before any fragment exists, so I'll assert with `!!` at each use site. That keeps the current crash-if-absent behaviour, and it is the same treatment the sibling fragments need. The alternative, `?.` with a fallback, would quietly skip the network check or the colour lookup, which hides a broken state instead of reporting it. Adding a non-null accessor on the application class is another option, but it would touch a shared type beyond this fix.

The `BlockEvent` subscription is ambiguous. `MultiCallback(9)` probably implements more than one callback interface, so Kotlin can't choose between the `subscribe` overloads. Casting it to `rx.functions.Action1<Throwable>` selects the error-action overload explicitly. The same cast is needed for `ErrorHandler`, `ErrorEventHandler` and `GrpcResultErrorCallback` in the other files. A test should cover two things: the offline branch of `refreshData` still runs, and a `BlockEvent` posted on `RxBus` still reaches `ResetKeywordAction`.